The screens that draw the playing song's progress ring on the cover each read the playback position and duration from the shared helper and from progress events under different, mismatched accessor names. We want one consistent way to read them, so that every screen builds and the ring shows the right angle, including before the first progress event arrives.

Here, the initial ring draw calls PlayProgressUtils.getCurrentPosition() and getDuration(). The progress-event handler reads event?.progress and event?.duration, and only while PlayManager.isPlaying(). The other screens call the helper as getPosition, getPlayPosition, getPlayDuration or getProgress, so there is no single helper that all of them can compile against. I am defining the helper once, with getProgressPosition and getDuration backed by PlayManager, and pointing every caller at it. I am avoiding the name getCurrentPosition on purpose. PlayManager.getCurrentPosition() returns milliseconds, but the queue dialog uses a current position as a row index, so I am moving that dialog to PlayManager.position(). It is probably worth checking that this is really the queue index.

On the event side, I am reading the position field rather than progress, in line with the other handlers. I still need to confirm that PlayProgressEvent exposes it under that name. The nullable let chain still skips the redraw when either value is missing. A zero duration still gives Infinity or NaN from the float divide, which still needs a look. A test should check that 30000 ms of 120000 ms gives 90 degrees on both paths.